The lifecycle callbacks on ConnectionlessLifecycleFragment and its base class carry the opaque one-letter names b, c and d, with a for creation. Nobody can tell which lifecycle phase each one handles. Give them names that say which phase they cover, so overrides and callers read clearly.

ConnectionlessLifecycleFragment overrides three no-argument callbacks named b, c and d. Their bodies show what they are. c sets started to true and registers with the helper when pendingKeys is not empty, so it is the start hook. b registers under the same condition without touching the flag, so it is the resume hook. d clears started and then removes the fragment unconditionally, so it is the stop hook. The replay runnables confirm this order. They call a with the nested bundle for stage above 0, c for stage 2 or more, b for 3 or more and d for 4 or more, so a is onCreate. I'll rename them onStart, onResume and onStop, and a to onCreate.

This is a pure rename, so behaviour must not change. That includes the stage thresholds, the null-bundle case and the null check at stage 5. The declarations in the base callback type have to be renamed in the same step, or these overrides stop compiling. The same goes for both replay runnables. Every other override and caller still needs to be searched for, and may be elsewhere. A test should show that replaying stage 3 calls onCreate, onStart and then onResume, but not onStop.